In FlowSortGathering.nextPhase, the local array holding cost/benefit flags is named MinMax, with a leading capital that reads like a type and breaks the camelCase convention the neighbouring locals follow. It should be renamed to match that convention, with no change in behaviour.

Right now nextPhase builds two parallel arrays in allCriterion's order: ws for the weights and MinMax, where each entry is 0 for a cost criterion and 1 for a benefit one. It then passes MinMax to exportData under the key "arrayMinMax". The capitalised name is only a style problem, but it stands out beside ws, p, q and s, and it can make a reader think MinMax is a class.

I will rename the local to minMax in three places: its declaration, the loop assignment from isCost(), and the exportData call. I will also fix the comment that names both arrays. The string key "arrayMinMax" has to stay exactly as it is, because whatever consumes the exported data probably looks it up by that literal. Since the variable is local to the method, nothing outside it is affected. A test only needs to check that the exported array under that key still holds the same 0/1 values in criterion order.